The tab colours in TabbedCardController look up theme attributes through raw integer IDs. These numbers are opaque and tied to one build of the resource table. They should refer to the named attributes instead, so the selected and unselected tab colours stay correct and readable as resources change.

Right now TabbedCardController resolves two theme colours through ThemeUtil.getAttributeColorResId using hard-coded integers. The selected indicator colour uses 2130969574 and the unselected tab text colour uses 2130969575. If the resource table is regenerated, these literals can silently point at some other attribute, and nobody reading the code can tell which colour is meant. I'll replace them with R.attr.themeColor and R.attr.enPrimaryTextColor, the names those two IDs stand for, so behaviour under the current themes should stay the same. The same cleanup is going through sibling views such as FeedView, SimpleTransactionItemView and PersianDateSimpleInput, so this keeps them consistent.

I'm only swapping the attribute literals here. The dimension literal 2131165802 next to them stays as it is for now. This file already refers to R elsewhere, probably with an import, but I still need to confirm that before relying on it. A useful test inflates the card under each theme and checks that the selected indicator and the unselected tab colour match the resolved attribute values.